In the Wired applet's menu-state and office popup code, the local flag that records whether the focused view is an external screen is named isTextScreen. The string it actually checks is "TExtScreen", which is the external-screen view class, not a text screen. Anyone reading the enablement rules for Navigate, Display, Print and the Clipboard/HTML office items comes away with the wrong idea of which views disable them. The variable should be renamed so its name matches what it tests. Menu behaviour must stay exactly the same.

In two places the code works out whether the focused view's class equals "TExtScreen" and stores the answer in a boolean called isTextScreen. One place is the method that sets menu enablement. The other builds the office popup. The menu method uses the flag to disable CMD_NAV, CMD_DISPLAY and CMD_PRINT. The popup uses it to disable the OFFICE_CLIP and OFFICE_HTML items. The logic is right, but the name is misleading. "TExtScreen" reads as T-prefix plus ExtScreen, an external screen view, yet the variable says "text screen". Someone maintaining these rules could easily assume a plain text view is what gets excluded.

I'm renaming the local to isExtScreen in both methods. Each one declares its own local, initialises it to false and assigns it only inside a guard, isViewActive in the menu method and isViewInFocus in the popup. So this is a purely lexical change, and I have to update every reference within each method. I considered pulling the class-name comparison into a shared helper, since both methods repeat it. But the two methods use different guards, and a helper would widen a rename into a refactor. I'm keeping the scope to names only.

I'm leaving the "TExtScreen" literal untouched, because it has to keep matching whatever getViewClass() returns. The guards and the false default stay as they are, so when no view is active or in focus the flag remains false and the same items are enabled as before. Both variables are method locals, so nothing outside these methods should depend on the name. A quick search for isTextScreen across the project is still worth doing to confirm no other class uses the same wording and needs the same fix.

This needs no new test for behaviour. A test could pin it down by giving the focused view the class "TExtScreen" and asserting that Navigate, Display, Print, Clipboard and HTML are disabled. It should then use a different view class and assert they follow their other conditions.